CheckoutTransportPriceObserver is a raw Observer whose onChanged takes an Object and casts it to a transport/price pair. Any other payload type fails with a ClassCastException at runtime. The observer should declare the payload type it handles, so the compiler rejects mismatched wiring instead of it crashing at runtime.

Right now the observer implements the raw Observer interface. onChanged(Object) does an unchecked cast to Pair<OrderTransport, Price> and then ignores null emissions before destructuring the transport and price. The class comment says outright that it expects that pair and throws ClassCastException otherwise. I'd rather the type system enforce this than a comment.

Making it Observer<Pair<OrderTransport, Price>> and taking the typed parameter removes the cast. A mismatched LiveData becomes a compile error, and the null check and the rest of the body stay as they are. I'll rewrite the doc comment to describe what is observed, the Google Pay delegate's pending payment. The call site that subscribes it probably still needs a look to confirm its source is typed to match. In a nearby Kotlin call, the unclear `d` method on eventChannelFlow becomes an explicit tryEmit. A test should check that a non-null pair reaches the fragment and that a null emission is ignored.